ImportDocumentManager builds its log tag through a separate LogTagFactory helper. The backup and restore tasks are moving to the shared LoggerBase for this. The import manager should build its tag the same way, so all sync components produce consistent tags from one place.

Right now ImportDocumentManager imports logging.LogTagFactory and sets its public static TAG by calling LogTagFactory.createTag("ImportDocumentManager"). EntireBackupTask and RestoreDocTask are switching from their own LogTagFactory imports to LoggerBase.createTag. Leaving this class on the old factory would keep an extra tagging path alive and might give tags in a different format. The fix is small: point the import at com.samsung.android.support.senl.cm.base.framework.support.LoggerBase and call its createTag with the same string. The name "ImportDocumentManager" stays as it is, so the tag text we pass in does not change.

I am not adding a wrapper or keeping LogTagFactory as a delegate, because the sibling tasks call LoggerBase directly. TAG stays public static, so other code that reads ImportDocumentManager.TAG still compiles. It still needs a check whether LoggerBase.createTag returns exactly the same string as the old factory. If it does not, log filters keyed on the old tag would change. I should also check whether anything else still imports logging.LogTagFactory before that class goes away. A simple test would assert TAG equals LoggerBase.createTag("ImportDocumentManager").